The app.ui constant holders point at placeholder resources with meaningless names (dog_butt_width, dogtag sizes, a "turkey" string). The dimensions the new ripple-feedback UI components and overflow dialogs actually need are missing, so callers cannot reference them clearly.

Right now DimenIds exposes four generic fields, dimenIdA through dimenIdD, bound to R.dimen.dog_butt_width, dogtag_icon_size, dogtag_padding_size and settings_elem_height. Nothing about those names says what they are for. StringIds has the same problem. The new ripple components take a corner radius, and the overflow dialogs are being styled, so there is a real set of sizes to name. I am replacing the placeholders with descriptive fields that mirror the resource names: badgeDiameter, badgeBorder, spinnerDropDownMinHeight, dialogButtonSpacing, listButtonHeight and cornerRadius. A lookup table keyed by strings would also work, but plain int constants keep compile-time checking.

Each referenced R.dimen entry has to exist in the resources, or the build fails. Any code still reading dimenIdA through dimenIdD needs a look and an update. The dog and dogtag resources are probably removable after that. A test only needs to confirm that the class compiles and that each field resolves to a valid dimension.